On the expenses record screen, a failed load (a 400 that logs the user out, or any other error code) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. Failures should stop the spinner, and a retry should request the same page again.

Right now `onLoadMore` increments `page` before calling `mViewModel.getExpensesRecord(page)`, and the comment there says the page is not reset on a non-200 response. The response observer handles the 400 branch by calling `logout()` and the else branch by showing a snackbar, but neither branch finishes the `smartRefreshLayout`. So the refresh or load-more indicator stays active. Because `page` has already moved forward, the next load-more asks for the page after the one that failed, and those records are never loaded.

I'll mirror the pattern of `page == 1` meaning a refresh: call `finishRefresh()` there, otherwise `finishLoadMore()`. In the generic error branch I'll also decrement `page` when it's a load-more, so retrying hits the same page. I won't roll back in the 400 branch, since the user is logged out anyway. The comment in `onLoadMore` needs to describe the new step-back. A test should check that after a failed load-more, the next request uses the same page number and the layout is finished.